Fragments read shared state through explicit getter calls on the shared view model, such as getOwnInfo(), getReportOptions(), getCombinedMatches() and getDiscoverResponse(). This is awkward Java-style access in Kotlin code and reads inconsistently next to other callers. The delete/report screen and its sibling fragments should read these values in idiomatic Kotlin property style, with no change in behaviour: the same values, the same null handling, and the same crashes where a value is asserted non-null.

The delete/report fragment reads four things from the shared view model. It takes the chat report options through getCombinedMatches()?.conversations?.report_options!!, and for other sources it uses getReportOptions(). In the Concierge branch it uses getDiscoverResponse() to find and remove the current user from matches_list. In setupReasonList it uses getOwnInfo(), keeping the earlier ownInfo when the result is null. Kotlin lets Java-style getters be read as properties, so I switch these call sites to combinedMatches, reportOptions, discoverResponse and ownInfo. The sibling fragments get the same treatment, though getTabChangeListener() is still called as a method, so the codebase does not yet read fully consistently. This is a syntax-only rename. The view model probably already exposes these getters, or they become properties. Either way I still need to check that each name resolves to a plain property or a synthetic getter. A method-like setter such as setConciergeChanged stays as it is.

The edge cases must not move. The !! on report_options still throws when chat options are absent. The double fetch of discoverResponse in the Concierge branch, first through ?.let and then through !!, keeps its shape. The null-preserving ownInfo assignment also stays. A test should check three things. Opening the screen from "Chat" lists the conversation report options, and other sources list the shared options. Reporting from Concierge removes exactly the matching user. A null own info leaves the fragment's previous value in place.